In the carry struggle code, the local flag called `canHit` actually records whether the player has the mod installed, not whether a hit is possible. The name misleads anyone reading how presses and the hotbar bar are chosen. It should be renamed to say what it means, with behaviour left exactly as it is.

Today `canHit` holds the result of `ManiacSounds.modded(player)`. It picks the press source: with the mod, the `tapped` packet flag counts as a press; without it, the rising edge of jump (`jump && !jumpHeld`) does. It also decides whether the struggle needle text goes to the action bar. The Russian comment above it already says "with the mod… without the mod", so the name contradicts the intent. Calling it `modded` mirrors the method it comes from and reads naturally in both uses. I am not adding a helper or inlining the call, because it is used twice and a local keeps one lookup per tick.

This fits the same naming cleanup going on elsewhere, such as `incourage`→`tapped` in `WorkCheck`, `spent`→`lastClickTick`, and `dist`→`falloff`. The only spots to touch, besides the declaration, are the ternary for `press` and the `!canHit` branch for the action-bar text. The flag resets for `jumpHeld` and `tapped` stay the same. A test would pin down the unchanged behaviour: a modded player counts a press only on `tapped`, and an unmodded player counts one only on the jump edge and sees the text bar.